The response holder classes used by the activities have fields with generic names: title, subtitle, label, value, key, priority. They actually carry a server result code, a BankID order reference, branding id and version, and a time to live. Readers of the BaseActivity response handlers must keep translating in their heads, and in one place a comment exists only to explain the mapping. That is how mix-ups creep in. I want each field named for what it holds, with the parsing, session and branding behaviour staying exactly as it is today.

In BaseActivity, the transaction handler builds a TransactionResponse. It stores the result string from MobilePaymentsApp.getResultString in `title` and the `bankIdOrderReference` value in `subtitle`, passed through nullToEmpty. It then branches on those fields. With a BankID challenge and a "200" result, a non-empty `subtitle` becomes the session token before BankID is launched. Without a challenge, a "200" result with an empty or null `subtitle` schedules session expiry and shows the transactions. The config handler fills a ConfigResponse by putting `brandingid` into `label`, `brandingversion` into `value`, the result code into `key`, and the time to live into `priority`. `priority` first gets 300000 and is then overwritten if `timeToLive` parses. On a "200" result, a non-zero `priority` sets the session length, and `label`/`value` feed setBrandingInfo when both are non-empty.

Nothing here is broken at runtime. The problem is that the names say nothing. A line like "if priority is non-zero, set the session length" reads as a bug even though it isn't. ActivationMainActivity has the same trouble: it carries a comment whose only job is to list what `title`, `subtitle`, `body`, `buttonText` and `retryCount` really mean. A comment like that is the wrong fix, because it drifts away from the code. The names themselves should carry the meaning.

I'll rename the fields in place and keep them public. One option is to wrap them in getters or constructors. Another is to read straight from the parsed map. Either would reshape a lot of flow for no behavioural gain, and passing the map around loses the single typed place where the parsed values live. A plain rename keeps every assignment and branch structurally identical, so a reviewer can check equivalence line by line. ConfigResponse gets resultCode, brandingId, brandingVersion and timeToLive. TransactionResponse reads getItems and is probably an ItemListResponse, so its fields come from renaming that class's `title`/`subtitle` to resultCode and orderReference. ActivationResponse gets deviceId, resultCode, brandingId, brandingVersion and timeToLive, and its mapping comment can go.

Behaviour has to stay the same, including the odd corners. The 300000 fallback is kept when `timeToLive` is missing or non-numeric in the config response. A zero timeToLive still leaves the session length alone. The TransactionResponse check still uses `equals("200")` while the config check uses `equalsIgnoreCase`. I'm not touching that in this rename. The nullToEmpty on the order reference stays, so the null checks next to it keep their current meaning.

Because these are public fields on package-level classes, any other reader of the old names will fail to compile rather than silently misbehave. That is helpful. Still, I need to search the whole package for other users of ItemListResponse, ActivationResponse and ConfigResponse fields, and update them together. Subclasses of ItemListResponse other than TransactionResponse probably exist, and there `title`/`subtitle` may not mean result code and order reference. That needs a look before I commit to those names at the base class.

Tests should pin the mapping from JSON to fields. For the config response, feed JSON with `brandingid`, `brandingversion` and `timeToLive` and check each field, including the 300000 default when `timeToLive` is absent. For the transaction response, check that a "200" result with an empty `bankIdOrderReference` goes to the transaction list path, and that a non-empty one in the BankID flow becomes the session token. For activation, check that `deviceId` ends up as the activation token.